Several test classes each keep their own copy of the helper that reads a TextView's text by id. They also each have their own way of creating a backend account and getting its session: some log in over HTTP, some call the fake server directly. The duplication invites drift. These should be shared in the common test base so every test signs in and reads text the same way.

Right now HomepageTest and WeatherTest each define a text helper that casts findViewById to TextView and returns its string. WatchScreensTest imports HomepageTest's copy statically. For sign-in, HomepageTest.signIn and HistoryTest.signUp add an account and then post to the login endpoint through HttpRequester, parsing the session out of the JSON results. SettingsTest instead calls server.addAccount and server.signIn directly. WatchScreensTest borrows HomepageTest.signIn. Tests should not depend on one another for plumbing, and the HTTP round trip is an odd way to set up state that isn't under test.

I'll put a protected static text(activity, id) and a session(name, password) in AppTest. The session helper adds the account and returns server.signIn's session; it returns the session rather than assigning conn.sessionid, because WatchScreensTest puts it into a bundle instead. Each caller then drops its private copy, the stale static import and the unused TextView/Activity imports. HistoryTest and HomepageTest assign conn.sessionid themselves. The existing tests should keep passing unchanged. That probably holds only if server.signIn yields a session the backend accepts exactly as the login endpoint's did, which is worth a check.